When a user picks or takes a photo, the preview in the feed composer stays blank. The same happens in the habit screen, the photo detail view and the replace-photo screen. The local image never loads into the ImageView. Local photo previews should display reliably in all these places, because users need to see the picture before posting or confirming it.

In SendFeedActivity270, each place that shows a picked or captured image builds a URI by prepending "file:/" to an absolute path and hands it to ImageLoader.displayImage. The path already begins with a slash, so the result has two slashes after the scheme, something like "file://sdcard/...". ImageLoader then strips the "file://" prefix, which leaves a path without its leading slash. The scheme prefix it expects for local files is "file://", which with an absolute path gives the three-slash form. My guess is that the bad URI makes the decode fail quietly, which leaves the ImageView empty. I could build the URI with Uri.fromFile or ImageLoader's own scheme-wrapping helper. But every call site here concatenates strings, so the smallest consistent fix is to change the prefix to "file://" everywhere.

The same bug sits in DetailPhotoActivity, ReplacePhotoActivity (including the comment that describes the prefix) and HabitFrag, so those need the same change. In this file, both the path and mSelectPath call sites need it. Paths that don't start with a slash would now break, but these should all be absolute filesystem paths, which is probably worth checking at the sources. Tests should wait for the preview ImageViews to actually show a drawable before moving on. That check belongs in the photo-selection preview, the send screen's iv_img and the replace screen.